The nearby-station map screen stops reacting to location updates after the user leaves it and comes back, because the location listener is not set up again. Its map view and route and POI search helpers are never released, so resources leak each time the screen closes. Also, leaving the screen always returns no station, even when the user never chose to discard their selection. The screen should keep updating location on return, clean up after itself, and return the chosen station by default.

Right now `locationReceiver` for "doudou_action_location" is registered once in `onCreateView` but unregistered in `onStop`. After a stop/start cycle, such as opening another activity and coming back, the view is not recreated, so the receiver stays unregistered and location broadcasts are missed. Registering in `onStart` pairs with the existing unregister in `onStop`, so every visible period gets exactly one registration. I still need to check that `registReceiver` and the `onStop` unregister handle being called repeatedly. The map view gets `onPause` but never `onDestroy`, so I call `bmapView.onDestroy()` in the existing `onDestory` hook next to the `setMyLocationEnabled(false)` call. I also override `onDestroyView` to destroy `routeSearch`, `routeSearchAlt` and `poiSearch`, with null checks. I clear `poiSearch` so a later rebuild does not reuse a destroyed instance.

`keepSelection` currently starts as `true`, and its comment says leaving returns no station unless it is reset. That makes dropping the selection the default, which is backwards. It should start `false`, and going by the updated comment, the `tv_right` action is what sets it to true. I should confirm that handler does set it. A test should cover three things: location updates still arrive after a stop/start cycle, leaving without pressing `tv_right` returns the pending station, and destroying the view does not crash when the search objects were never created.